The main page fragment is still wired to an older adapter, event hub and presenter API with unclear single-letter calls. It no longer lines up with the shared collections adapter, the event dispatcher or the presenter, which now exposes its view as `view` and takes its dependencies from the app component. The main screen should use the same collections adapter as the rest of the app. Its primary data should be typed as collections, and the presenter should be built from the app's component. Behaviour must stay the same: the progress spinner hides when data arrives, and the secondary row at position 1 updates in place.

Today the fragment builds its presenter from a context through an obscure `f_2.g(...).a()` call. It drives a `MainAdapter` through its inner `a` and the unclear `e`, `f` notify methods, and checks row 1 with `hasItems()`. It pushes data with `secondaryItems` and `setItems`, and on teardown unregisters from `EventHub.getInstance()` and clears `attachedView`. The loaders and the collections adapter have moved on. The loaders now read `presenter.view`. The adapter is a plain `RecyclerAdapter` with an `items` list, a `hasHeader()` check and typed `Collection` rows. So this fragment is the piece still speaking the old vocabulary.

I'd rather keep the fragment's existing names where I can than rewrite every reference. I'll alias `app.core3.CollectionsAdapter` as `MainAdapter` and `events.EventDispatcher` as `EventHub`, so the rest of the class reads the same. The presenter gets `App.get(viewContext!!).appComponent`, which is where its dependencies now come from. It is still constructed after inflation and started before returning the root view.

In `updateItems`, the row-1 logic stays the same. I read `hasHeader()` before and after assigning `items`. Then I call `notifyItemRangeInserted(1, 1)` when the row appears, `notifyItemRangeRemoved(1, 1)` when it disappears, and `notifyItemChanged(1)` when it is present both times. The adapter itself is the recycler adapter now, so there is no inner `a` to reach through. Null input still becomes an empty list. The entry point for data becomes `showContent(main: List<Collection>?, secondary)`. The typed list goes to `setCollections`, and `items` is assigned first so the rebuild already sees the secondary block. The guard against a missing or finishing activity, or a detached fragment, stays in place. The progress view lookup gets a non-null assertion.

Other code has to follow. The presenter probably calls the old `updateData`, so it needs to call `showContent` and pass a collection list. Its attached-view field must be `view`, matching what the loaders already read. The layout manager and the rest of `onCreateView` probably need a look to confirm they match the new adapter's constructor. In `onDestroyView` I still assume `presenter` is non-null, and I unregister it before clearing `view` so a late event can't reach a destroyed view.

A test should cover the three row-1 transitions of `updateItems`: empty to non-empty, non-empty to empty, and non-empty to non-empty. Each should produce exactly one insert, remove or change at position 1. It should also check that `showContent` does nothing when the fragment isn't added, and that otherwise it hides the progress view and assigns the secondary items before the collections. Finally, after `onDestroyView` the presenter should be unregistered and its `view` should be null.